The survey-answer submission code is harder to read than it needs to be. The list of answer ids has a singular name, answerID, and there is a temporary JSONArray that is used only once. The method should read plainly, and its behaviour must stay exactly the same.

Right now the method goes through answers and adds each id as a string, in order, to a list called answerID. It wraps that list in a JSONArray held in a local, jsonArray, and passes that local as the last argument to fetchSendSurveyAnswer. The singular name is misleading for a list. The local exists only to be passed once. I'll rename the list to answerIds and build the JSONArray inline at the call.

The token, the "sur-answer" action, surveyId, surveyHash, the getServices(true) call and the RetrofitError fallback to "" all stay as they are. The array is still built after the loop, so it holds the same ["3","7"]-style contents. The same kind of inlining probably fits the other repositories and Section.

A test should check that answers with ids 3 and 7 produce ["3","7"] in that order, and that an empty answer list gives an empty array.